The account screen's avatar test does not exercise the real avatar flow. It hands the profile screen a picker result that points at a temporary file of five arbitrary bytes, then checks that the same bytes come back from the uploaded URL. It never opens the image gallery, never crops, and never checks that what reaches the server is a usable head picture. The test should drive the actual pick-and-crop path from a real wide picture. It should confirm that the stored avatar is a square of the expected size, taken from the middle of that picture, so that regressions in cropping or upload show up.

Today the test clicks the avatar layout and takes the intent that the profile activity starts for a result. It then answers that intent directly with ImagePicker.RESULT_CODE_ITEMS and a hand-built ImageItem whose path is a temp file holding the bytes 1 to 5. The final assertion, assertArrayEquals on the downloaded body, only proves that the file is passed through unchanged. That is actually evidence that nothing image-related happens. It could not catch a broken crop setup, a wrong output size, or an upload of the uncropped original. It also skips the picker's own activities, so their wiring to the profile screen is untested.

I want the test to behave like a user. First it needs a real picture the gallery can list. I will draw a 400 by 200 image with java.awt: red everywhere, with a blue 200 by 200 square from x 100 to 300. I will write it as a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), calling mkdirs first. I chose this shape so the result can tell a centred square crop apart from a squash or an off-centre crop. Any correct centre square is pure blue, and red at the sides means something went wrong.

Next I will drive the real screens. I build ImageGridActivity from the picker intent and find its GridView by walking the content view: the first child of android.R.id.content, then that child's second child. That path depends on the library's layout. It is brittle but avoids needing an id from the library. I click position 0 and expect this to start ImageCropActivity. I build that activity from the captured intent, and then pass results back along the chain: the crop result goes to the gallery, the gallery should then be finishing, and the gallery's result goes to the profile screen. This replaces the fake ImageItem, so the ImagePicker, ImageItem, Files, ArrayList, Collections and assertArrayEquals imports go. Whether position 0 is really the picture and not a camera tile depends on how the picker is configured. I need to check that setup, probably in the application or profile code, and it may need a change so that crop is on with the right output size.

For the assertions, I read the downloaded body with ImageIO instead of comparing bytes. The expected side is 300 dp converted with TypedValue.applyDimension against the activity's display metrics, so the check follows the test density and does not hard-code pixels. I compare width and height as a single "WxH" string so a failure shows both. Colour checks sample the middle row at x = 2, side / 2 and side − 3. They stay just inside the edges because lossy saving and resampling can blur the border. They also use loose thresholds, blue above 200 and red below 60, instead of exact equality, for the same reason.

The existing checks stay. The test still waits for the user's pic to be set, confirms the head view's controller refers to that URL, and confirms that User/index returns the same pic. Those cover persistence. The new checks cover content.

One open risk is that AWT classes and ImageIO must be available in the Robolectric JVM. They usually are, but a headless flag may be needed. I also rely on the gallery scan seeing files written to Robolectric's fake external storage, which I should confirm before trusting the grid index.